The save code in mainGame is cluttered. It casts elements fetched from an already-typed chunk list, and it copies the loop index into a temporary just to print it. Tidy this, alongside the similar cleanups elsewhere, without changing what is written to the save output.

In the save routine I loop over modifiedChunks and cast each element to Chunk before passing it to saveChunk. Other files already treat their chunk lists as List<Chunk>, so modifiedChunks is probably declared generically as well and the cast is noise. If it turns out to be a raw list, dropping the cast would not compile, so I need to check its declaration first. In the inventory writer, itemSlot is just a copy of i, used once in out.println. I can print i directly.

Neither edit changes behaviour. The same chunks are saved in the same order, then modifiedChunks is cleared. The inventory lines still go out as slot, type, amount, data, only for items whose getType() is above 0. A useful test saves a world with a few modified chunks and a partly filled inventory, then checks that the written output and the reloaded state match what they were before.